The ranking screens name their local fragments and argument bundles inconsistently. The player rankings pager uses `oDI`, `t20`, `bundle_ODI` and `bundle_t20`, the men's team screen uses `bundleOdI`, and the women's screen calls its fragment `womens`. These mix snake_case with odd casing and don't say what the variable holds. The names should follow standard Java camelCase and describe their contents, so the screens read alike and are easier to maintain. Behaviour must not change.

In the `PlayerRankings` pager, position 0 builds a `PlayerRankingFragment` called `oDI` with a bundle `bundle_ODI`, and position 1 builds one called `t20` with `bundle_t20`. Each bundle carries "category", "gender", "type" ("odi" or "t20"), "play" and "adsVisibility" before `setArguments` and the return. The logic is fine. The only problem is naming: the underscores and the mixed capitals break Java conventions, and `oDI` and `t20` read like values, not fragments.

I'll rename them to `odiFragment`/`bundleOdi` and `t20Fragment`/`bundleT20`. That matches the `odiFragment` name `MensTeamRanking` already uses, and there I'm changing `bundleOdI` to `bundleOdi`. In `WomensTeamRanking`, `womens` becomes `rankingFragment`, and the `replace(R.id.frame_layout, ...)` call has to use the new name. I'm considering pulling the duplicated bundle setup into a helper, but I'll keep this purely a rename so it carries no risk. A refactor that touches the argument keys could quietly break the fragments that read them.

The bundle keys and values stay exactly as they are: "odi"/"t20" and the same five keys. Each renamed local is used only inside its own case branch or method, so nothing outside needs to follow, but I'll still search the project for any remaining old names. A test, if one exists, should check that each pager position still returns a `PlayerRankingFragment` whose arguments hold the expected "type" and the passed-through category, gender, play and adsVisibility.